In the EPUB reader, a saved reading position is only sent to the server. It is not kept as the book's local progress at the same time, so the local progress can lag behind. Also, when a web view counts a different number of pages than the stored count for a book, nothing drops the stale count and starts over. The stored counter should be replaced, and the book should be counted again from scratch, so that page totals stay correct.

Right now EpubActivity inherits syncProgressToServer unchanged, so a locator goes to the server and nothing more. I'll override it to call super first and then persistProgress(), so local progress follows every sync. Calling super first keeps the existing server behaviour intact. I still need to check that persistProgress doesn't itself trigger another sync, or this could loop.

For counting, the pieces already exist. readerRepository has updateCounter(productId, fingerprint). R2CountingWebView has resetResults(fingerprint). PageCounterCoroutine(view).run() is now the entry point that initResources uses instead of the old pageCounter().

I'll add a suspend countBook(view, productId, fingerprint) that does three things in order. It updates the stored counter, then resets the view's results for that fingerprint, then runs a fresh PageCounterCoroutine. The order matters: the coroutine checks countCounter(...) > 0 and reuses stored results when it finds an entry. If the stored entry isn't handled first, the recount could just pick up the stale totals. I still need to confirm that updateCounter really invalidates that entry rather than only touching it.

A test should check two things. A sync should both reach the server and persist progress. A countBook call on a mismatched count should end in a fresh FINISHED total, not the old stored sum.